The progress-dialog bitmap callback extends a base class with an unclear name, `e.g.b.f.b_2`, and overrides a method called `c` that takes a `d_2` request. Readers cannot tell what it hooks into. It should extend OkGo's `BitmapCallback` and override `onStart`, matching the other callbacks.

Today `BitmapProgressCallback` extends `e.g.b.f.b_2` and shows its `ProgressDialog` in an override of `c(...)`, which takes `com.lzy.okgo.request.base.d_2<Bitmap, ...>`. The same callback families are being moved to OkGo's readable API. The app's `BitmapCallback` now extends `com.lzy.okgo.callback.BitmapCallback` and overrides `onStart`, `onSuccess`, `onError` and the progress hooks. `ProgressCallback` and `LoadingCallback` already override `onStart` with `Request<...>`. If this class keeps the old names, it falls out of step with its siblings. Once the request type is `Request` everywhere, its `c` override probably stops compiling.

I am changing only the superclass and the `onStart` signature. The body stays as it is: it shows the dialog only when one exists and is not already showing. It still does not call `super`, like `ProgressCallback`. The dismiss path further down in the file needs a check that it overrides the renamed finish hook, and any subclasses overriding `c` need the same rename. A test should start a request and confirm the dialog appears once, even on a repeated start.